Several callers across the app call static helpers on the cast-and-guard helper class `_u6dfu6e7u6e0u6e2u6e3` that it does not yet provide, so the project does not compile. These callers include the book-store "more" screen's pull-to-refresh lookup, closing a byte-array output stream, and a few reader, store and SDK steps. The class should offer every helper these callers expect, with matching signatures. The app then builds, and the steps whose behaviour is clear work as intended.

Today this class holds only guarded casts such as the existing `Book` check that returns `isNovel()`. Nothing in it answers the calls other classes now make. The sibling bridge classes changing alongside follow one pattern: a tiny int gate method checked by sign (two of them return -1 and test `< 0`), then, in the one whose gate returns 1, `return gate() > 0 ? ((Type) obj).field : null`. I'll follow that here rather than casting directly. That keeps the style consistent, and callers probably rely on the gate methods existing as well, so I add one returning 1 and one returning 0, plus the short-array string helper that returns null.

Two helpers have clear behaviour. The first returns `mPtrClassicFrameLayout` from a `BookStoreModuleMoreActivity` under the gate. The second casts to `ByteArrayOutputStream` and closes it, catching `IOException` and printing the trace, the same way the sibling's `JSONObject.put` wrapper handles `JSONException`. For the reader view, bottom-bar, store-item check, comic fragment, web-fragment listener and SDK start-up helpers, I can't settle what they should do from their callers. I give them no-op or default bodies (null, false) with a comment saying so, and mark them for a follow-up look.

The `View` return type needs `android.view.View` imported. `PtrClassicFrameLayout` and `BookStoreModuleMoreActivity` must also resolve in this file, and I still need to check whether they are already imported. A test should pin down two things: the layout helper returns the activity's field, and the stream helper closes without throwing.